Moving a design whose Java companion class was never generated fails with an unhandled error. That class is empty and has no package declaration, so the JDT move refactoring crashes, and the user gets no explanation. Separately, after the editor's model handler is removed it cannot be registered again. A failed move should show the usual refactoring warning, and handler re-registration should work.

In the refactoring path of VaadinEditor, `refactor.perform` is wrapped in a catch that handles only `CoreException`, which is then passed to `showRefactorError`. When a design's companion class is an empty compilation unit with no package declaration, JDT probably throws a `NullPointerException` during the move. That exception escapes the catch, so the user never sees the "There might have been a problem when moving" message. I plan to catch `CoreException | RuntimeException` and widen the `showRefactorError` parameter to `Exception`. I am keeping the catch narrow rather than catching `Throwable`, so that errors still propagate. I will add a comment naming the JDT cause, so the broader catch does not look arbitrary.

The second problem is in the handler lifecycle. `ensureModelHandlerRegistered` creates the handler only when `modelHandler == null`. However, `ensureModelHandlerRemoved` unregisters the listener and the context path but never clears the field. After a removal, a later call to register does nothing, and the model stays without a listener. Setting `modelHandler = null` on removal fixes this. I will also update the Javadoc, which currently promises "at most once per editor". A test should cover two things: re-registering after a removal, and the error dialog appearing when a refactor throws a runtime exception.